The model enums and classes import support types from an "unnamed" package: DefaultMarker, NoMatchException, Intrinsics, EmptyListHolder and one named cbi. These do not match the real Kotlin runtime classes. They should refer to the standard Kotlin runtime types so the model code builds against the real library.

In NsrLevel, the Companion has a constructor that takes a marker typed as unnamed.DefaultMarker and only delegates to the private no-argument constructor. The default branch of the switch that maps a level to a string resource throws unnamed.NoMatchException. The same pattern appears in NsrComponentType, the response wrappers, Nsr, the locksmith models and GuardianFollowMeConf. Those use DefaultMarker, DefaultConstructorMarker, Intrinsics, EmptyListHolder or cbi. These names are unclear and do not match the Kotlin runtime the project already ships with.

The fix is to point each file at the real types: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I am not adding local replacement classes, because that would keep a parallel copy of runtime types alive. Behaviour should not change. The marker still does nothing, and the default branch still throws for a constant that has no case. After this, the unnamed package probably has no users left, but that still needs a check. A test should confirm that every NsrLevel constant maps to its string resource without throwing.